Several test classes each carry their own copy of the same helpers: a login routine, a wait-for-a-dialog-by-type helper, and a wait-for-a-dialog-by-action-type helper. The shared login helper in the stub-API test support stops waiting only on a finished activity or a new toast. It misses logins that are refused with a tips dialog, so login tests keep a private variant. The shared support should cover all three outcomes and offer the dialog lookups, so every test can drop its duplicates.

Right now `StubApi.login` fills in the login fields, clicks the button, and idles until the activity is finishing or the toast count goes up. `LoginActivityTest` keeps its own `tryLogin`, which also counts a `TipsDialogFragment` in the fragment manager as a finished attempt. It needs that because refused accounts such as "retail" and "guest" show a tips dialog and no toast. If those tests used the shared version, they would wait until `idleUntil` gave up. So I extend the wait in `login` to check for a tips dialog too, and `tryLogin` can go.

The dialog helpers are copied around in the same way. `SortingALineTest` has a private `shown<T>()` and a `dialog(tag)` that both read `main`. `SortingCommodityMainActivityTest` has `dialog<T>(main)`. `DeviceLists.confirm` repeats the action-type filter inline. I put both helpers on `StubApi` as extension functions on `FragmentActivity`. That way they work for any screen and read naturally as `main.shown<...>()` and `main.dialog(tag)`. `shown` has to be `inline` with a reified T so the `is T` check compiles.

For `dialog(tag)` I filter on `DialogFragment` both when waiting and when fetching. The old `SortingALineTest` version waited on any fragment carrying the tag, so this is slightly stricter, which should be fine. Both helpers end in `single()`, so a test still fails if two matching dialogs are open at once. The callers need new imports and lose their local copies. The login tests already assert toast text and tips contents, so if they pass through `StubApi.login`, that confirms the refused-with-tips path no longer hangs.